On the new-word learning screen, each word comment shows up twice. When the screen opens it loads comments twice, and both results end up in the newest-comments list. Both comment lists, newest and oldest, should show every comment exactly once, in their own order. Duplicates clutter the screen and make the comment count look wrong.

Today the test's own note says it: onCreate loads the comments twice, and both answers land in the newest list, so each comment shows twice. The test hides this by checking only subList(0, 2) of listviewcomment1 and listviewcomment2. The cause is probably how each load result reaches the list. A second answer is added to what is already there instead of replacing it, or it goes into the wrong list. I still need to look at the activity's loading code to confirm which. I would rather make a load result replace the list it belongs to than drop one of the two onCreate calls. Reloads also happen after a comment is posted, so every load has to give the same result however many times it runs. I also want to check that the noperfectcomment view still goes GONE once comments exist.

The test should then compare whole lists. listviewcomment1 should be exactly "second", "first", and listviewcomment2 exactly "first", "second", with no slicing, so any duplicate fails. The note becomes "each comment still shows once". While I'm in this test, the offset query for the next word builds its SQL by string concatenation. I'll pass row + 1 as a bound argument through rows(), the same way the rowid lookup above it already does.